Lambdas and callbacks across the monitoring UI return the unit value through an unclear, opaque field, `q94.a`, instead of Kotlin's own `Unit.INSTANCE`. This makes the code hard to read and ties it to an odd holder. Each such callback, including the monitor state lambda, should return the standard Kotlin unit value so its meaning is obvious.

Right now `MonitorStateLambda` has two exit paths. The first renders status and change rows, and the second renders the two uptime `TitledText` blocks. Both return `q94.a`. The same field is returned by many other callbacks: `SimpleCallback`, `ToggleAction`, `PanelJob`, `ScreenEffect`, `OrgSettingsScreen` and more. Going by how it is used, `q94.a` is probably meant as the unit result that callers expect from these function-style interfaces. The name says nothing, though, and readers have to look it up.

I will import `kotlin.Unit` and return `Unit.INSTANCE` on both paths in this file. I will do the same in every sibling callback, so that no place still depends on `q94.a`. I am not adding a local alias constant, because the standard singleton is already the canonical value. One thing needs a look: anything that compares results against `q94.a` by identity would break if `q94.a` is not the same object as `Unit.INSTANCE`. A test should check that both branches of the state lambda return `Unit.INSTANCE` while still rendering the same rows.